Robolectric tests that open activities, dialogs or fragments probably leave those screens alive after each test. Later tests can then inherit leftover windows, toasts or callbacks, which makes them order-dependent and flaky. Every screen a test opens should be closed when that test ends, so each test starts clean. This matters in the search voice float view test and in the other UI tests.

This test class builds its screens through Robolectric and already has @Before and @After methods, but nothing in the class's fields guarantees that every screen opened during a test is torn down afterwards. The same gap probably exists in many UI test classes: BaseViewFragmentTest, RobotSwitchFragmentTest, RootEmulatorCheckerTest, SettingsActivityTest and others. Repeating teardown code in each class's @After would drift and would be easy to forget, so I want one shared JUnit rule, OpenScreens in the infrastructure utils package, that each class declares as a public final @Rule field. That way the cleanup runs around every test, whatever the class's own @After does.

This class needs only the OpenScreens import, the org.junit.Rule import and the field. The existing @After stays as it is. Where a class already has a rule, such as the TemporaryFolder in SettingsActivityTest, the two rules sit side by side, and their ordering probably does not matter, though it is worth a look. A check should show that a screen left open by one test is gone before the next test starts.